The server-config XML parser is hard to read and maintain. The streaming parser compares tag names against inline string literals while the DOM parser compares the same tags against named constants, so the two paths can drift apart. The DOM loop uses vague names such as `sonnode`, `nodes` and `name1`, and copies values through throwaway locals (`strip`, `strport`, `vlaue`) before storing them. The ICS branch also reads two children and never uses them. I want this cleaned up with no change in what either parser produces or when it fails.

The class has two paths that fill an `IPInfo` for the server whose ip and port match. The streaming path walks events and, inside a matching `<server>`, checks `parser.getName()` against the literals "ip", "port", "RTDA", "ICS" and "DAUS". The DOM path finds the matching node, loops over `node.getChildNodes()` and branches on `getNodeName()` against constants like `TAG_NAME_IP`, `TAG_NAME_RTDA` and `TAG_NAME_NGINX`. So the same tag names appear two ways, and an edit to one path can silently miss the other. I will switch the streaming comparisons to the same constants. Before I do, I need to confirm that `TAG_NAME_IP`, `TAG_NAME_PORT`, `TAG_NAME_RTDA`, `TAG_NAME_ICS` and `TAG_NAME_DAUS` hold exactly those literals, case included. The DOM path already matches these elements by them, so they probably do, but a mismatch would stop the streaming parser from reading those fields.

In the DOM loop, the child list is named `sonnode` and each item `nodes`, which reads like a list of lists. I'll rename them `children` and `child`, and rename the ICS sub-node `name1` to `forPlayer`, since the check against `TAG_NAME_ICS_FORPLAYER` shows what it is. Most branches read a value into a local and then assign it to `info` on the next line. I'll assign directly. This keeps the same reads in the same order, so any exception still fires at the same call, but an earlier field in the same branch may now be filled before the outer catch. In the WIFI_FACE branch, `aiServer` and `aiPort` feed the log lines as well as `info`, so those stay as locals and only `nodes` becomes `child`.

The ICS branch needs care. Under the `getLength() > 3` guard it reads `item(0).getTextContent()` into `name` and `item(1).getTextContent()` into `updatetime`, and neither is used. Because the guard guarantees at least four children, both items are non-null and the calls cannot throw, so dropping them changes nothing. `info.updatetime` is set in the DEMAND branch, not from here, so it is unaffected. The `getAttributes().getLength() > 0` check before reading HttpServer and HttpPort stays. So does the name check on `item(3)` before reading its items 1 and 3.

Other fixed-index reads stay as they are, including NGINX at 1, 3 and 5, LOG2 at 1 and 3, REDIRECT_URL at 1, and ForPlayer's children. They rely on the whitespace text nodes between elements, and the NGINX comment already says that a missing child ends the parse through the outer catch. Reading by name would be more robust, but it would change behaviour, and this is meant to be a pure rename-and-inline pass. The RTDA and DAUS reads still call `getNamedItem(...).getTextContent()` unchecked, as before. The HTTP, LOG, DEMAND, ICS_DOWNLOAD, FEIXIAN_DOWNLOAD, HLS, AD_CONFIG and WRITE_LIST branches only swap `nodes` for `child`.

Alongside this, the misspelled `LOGTPATH` field in the file-path helper becomes `LOGPATH`. It is private and returned only through `getLogPath()`, so no callers change. I should grep for any leftover reference to `nodes`, `sonnode` or `LOGTPATH` so that everything still compiles.

A test should parse a representative config through both paths and check that every `IPInfo` field is identical before and after the change. The fixture should include a server that does not match, an ICS with and without attributes and with a ForPlayer block, and NGINX and LOG2 children laid out one per line. It should also cover a truncated NGINX element, to pin down that the parse still stops with the earlier fields already set. A case with RTDA missing HttpPort should show the streaming path still storing null.